The home screen's action banner sends its dongle and TormeVik button taps to analytics under the wrong parameter. The button text should go in the content field, matching how other click events are reported, so that reports group and read these taps consistently.

In ActionBannerViewModelImpl, the analytics call on the dongle button and on the TormeVik button passes the button text as actionableElementTitle. It also passes the same text as actionableElementDestination, with screen HOME and area "button". The tracking call's signature is probably moving away from a title parameter toward a generic content parameter, which other files update as well. If so, these two call sites are among the ones that must follow. The fix is to pass dongleButtonText and tormeVikButtonText as content and leave the destination argument alone.

I am keeping the destination value as it is, even though it repeats the button text. Changing what we report as the destination is a separate question. The navigation results, OpenDongleOnboarding and OpenTormeVikOnboarding, do not change.

A test should fire each button action and check that the recorded event carries the button text in content, still has the HOME screen name and "button" area, and still returns the right onboarding action. Other callers of the tracking function still need a look.